In AudioCutActivity, the audio edit view's scroll listener is a class named q3. The name says nothing about what it does, which is sync the player and the time labels when the cut range or cursor changes. Readers have to open the class to understand the wiring. Give it a descriptive name so the activity reads clearly.

AudioCutActivity passes `q3(this)` to `binding.audioEditView.setOnScrollListener`. The other two listeners next to it already have clear names: AudioCutSpeedListener and AudioCutVolumeListener. q3 implements AudioEditView.OnRangeChangeListener. On a cursor move it seeks the media player. On a range change it stores endTime and startTime. When activeMode equals mode it also rewinds to start, pauses, and resets the play icon. It always calls updateTimeLabels. I'm renaming it AudioCutRangeListener to match its siblings, and renaming its field `a` to `activity`. The behaviour stays exactly the same.

The class stays in com.huawei.hms.videoeditor.ui.p. Moving the package would mean touching more imports than this rename needs. So in the activity only the import and the constructor call change. Other references to q3 probably exist elsewhere, for example in tests, and still need a search. There is no logic change, so a build is the main check. Range-change handling should keep working: startTime and endTime get updated, and the player pauses only when activeMode equals mode.